The start command for the app only checks that at least one screen appeared. On a fresh install the app stops at the language picker and waits for the user, so the run never reaches the main screen, and no run checks a later launch either. I want the start command to walk a first run like a new user would, through Language, Intro and Permission to Main. It should also launch the app a second time and confirm it goes straight from Splash to Main. Screenshots from both runs should be kept, and the exact order of screens in each run should be checked.

Right now `AppStart.start` calls `run` once and asserts only that the list it gets back is not empty. `run` builds the launcher activity and calls `settle`, which idles the main looper for up to 10 s until `nextStartedActivity` shows up. It then saves a PNG and follows that intent, up to `maxScreens` times. A screen that waits for input gives no next intent, so the loop ends there. On a first run that is probably the language screen. The assertion passes, but it proves almost nothing, and the onboarding path plus the "already onboarded" path are never exercised end to end.

I want `run` to stay a plain screen follower and to add the user's input only when a screen is idle. After the PNG for a screen is saved, if `settle` found no next intent, a `tapThrough(activity)` step does what a user would. On `LanguageActivity` it clicks the first row and then the confirm control, which the binding calls `nativeAdView.b`. That name is unclear, but it is the same view the existing `FirstRunTest` taps to move on. On `IntroActivity` it presses `nextButton` three times. On `PermissionActivity` it taps `imvCover` to trigger the request, grants whatever was last requested through the application shadow, feeds `onRequestPermissionsResult` with granted results, and taps `tvName` to continue. If it did anything, `settle` runs again. For any other screen, or a missing row, it returns false and the run ends. The taps reset `Constant.lastTimeClick` first, because the app's single-click guard would probably swallow several quick clicks in a row.

Scripting per-screen taps inside `run` keeps one loop, and the screenshots stay in step with what the user sees. The alternative is separate tests per screen, which `FirstRunTest` already covers. Those would not show the whole chain working together.

There are some edge cases. First, a permission request is recorded by Robolectric as a started activity with no component. `settle` would return it, and `Class.forName(intent.component!!.className)` would throw. So `settle` must skip intents whose component is null, because that is the system dialog and not an app screen. Second, the language list is a RecyclerView, and rows that only fit once the decor view is 1080×1920 bind on the next frame. `shot` therefore measures and lays out, idles the looper for 100 ms, and lays out again. Because the shot comes before `tapThrough`, this also makes sure `findViewHolderForAdapterPosition(0)` has a row to tap. Third, with taps in the loop an idle screen would otherwise sit out the full 10 s, so I pass 5 s to `settle` from `run`. The `maxScreens` cap of 8 still bounds the loop.

For the second launch, `run` takes a `prefix` so its PNGs ("second-…") do not overwrite the first run's files in the same directory. The app's stored state from the first run stays in place, so the second run should skip onboarding. I am still not sure where that state lives, and it needs a look if the second run does not match.

The test should pin the exact sequences. The first run must be Splash, Language, Intro, Permission, Main. The second must be Splash, Main. Then a regression anywhere in the onboarding gating shows up as a list mismatch rather than a silent early stop. `assertEquals` replaces `assertTrue` for that purpose.